The `debugMode` flag is misnamed. It actually holds the "G4RT-Net" app property, so it decides whether online score submission is offered after a game. Readers take it for a debug switch. The name should say what it controls, and resource loads should say what kind of resource they fetch instead of using bare numbers.

In LevelScreen, the end-of-level message logic checks `debugMode && GameScreens.isScoreQualified(readInt24(260), false)`. When that holds it moves to mode 19, otherwise to mode 100. The flag is set in GameEngine from the "G4RT-Net" property compared against "0", so it really means network play is enabled. I'm renaming it to `onlineEnabled` on the GameEngine side and updating every reader: this check, the menu filter for mode 15 in GameWorld, and the score-entry flow in GameScreens. The behaviour has to stay exactly the same. Only the name changes, and the condition and branches stay put.

The level data load here calls `TorteVikMidlet.getResource(0, 2)`. I'll use the named `DATA_TYPE_DATA` constant instead. It has to equal 2, or level data will load from the wrong bucket. A test should check that `levelData` is still filled with its 360 entries, and that mode 19 is reached only when "G4RT-Net" is not "0" and the score qualifies.